Picking the render/export entry from the main screen does not go through the name step first. Instead it falls through to the generic handling, so the render screen can open without a name and without the editor's choices in the export settings. Export should first ask for a name, prefilled with the last export's, and only then open the render screen with the settings filled in.

The menu handler in MainFragment maps a few ids directly: the project export and import actions go to MainFragmentAction 5 and 6. Anything else is either shown as a message when it is in DRAWER_DESTINATIONS or falls to the remaining branches. The render screen's id has no case of its own. Nothing on this path fills ExportSettings before that screen opens. The worker now builds its output as a file named ExportSettings.filePath inside MediaUtils.getVideoDirectory, so that name has to be settled beforehand. I will add a RENDER constant beside SONG_PICKER and route it to a new showExportDialog.

showExportDialog opens a TitleEditFragment tagged "SaveAsDialog" through AppUtilsKt.showDialogByTag. It is prefilled from ExportSettings.format, or null when that is empty so the field starts blank. Its listener is MainFragmentCallback 1, which probably takes the editor's choices into the export settings and opens the render screen; I still need to confirm that. I am reusing the existing dialog and callback rather than filling settings inline, because that keeps one path into the render screen. The export test should drive this flow: name step, render work run through WorkManager, progress shown, and the finished screen offering play, share and home. Stopping from home should end the work and drop the video.